The connection manager is hard to read in a few places. Its `applyState` method takes parameters named `s` and `r`, which say nothing about what they hold. Its `init` method calls its argument `activity` even though it accepts any `Context`. The alarm service constant is read through the `context` instance instead of through the `Context` class, which IDEs and linters flag. I want these cleaned up so the names say what the values are and the static access is conventional. Behaviour must not change: same state updates, same listener notifications, same receiver registration and alarm scheduling.

Right now `applyState(s, r)` assigns `s` to `state` and `r` to `stateReason`, then passes both to each listener's `onConnectionStateChanged`. The one-letter names force a reader to check the assignments to know what they mean. `init(Context activity)` stores the argument in the `context` field, builds a `Handler` on its main looper, registers `reconnectReceiver` with `RECEIVER_NOT_EXPORTED`, and creates `reconnectIntent` as a broadcast `PendingIntent`. The name `activity` suggests an Activity is required, which is probably wrong, since only `Context` methods are used. The reconnect scheduling and the teardown both call `getSystemService(context.ALARM_SERVICE)`, which reaches a static field through an instance reference.

I'll rename the `applyState` parameters to `newState` and `reason`. I'll rename the `init` parameter to `context`, which means the field assignment has to become `this.context = context`. The local uses of the argument in the same method, `getMainLooper`, `registerReceiver` and `getBroadcast`, then resolve to the parameter, which is the same object as before. The danger with shadowing is a missed `this.` on the assignment. That would leave the field null and break every later `context.getSystemService` call, so I'll check that line carefully. Both `ALARM_SERVICE` reads switch to `Context.ALARM_SERVICE`; the value is the same static constant.

I'm not changing other oddities nearby, such as the delay arithmetic or the repeated intent action string, because this is meant to be a rename-only cleanup. Nothing else in the project needs to change, since Java parameter names are not part of the signature. A test should check three things. First, after `init` the field holds the passed context and a receiver is registered. Second, `applyState` updates `state` and `stateReason` and notifies every listener with the same arguments. Third, cancelling still goes through the alarm manager.